The audio lesson screen crashes in two situations. On a first visit, if the request that starts the task gets no answer, the course task has no result. When a later status update arrives, whether from the finish timer's dialog callback or from the task-status handler, the app dereferences that missing result and crashes instead of recording the status. The player buttons (forward, back, play/pause) also crash when tapped before the audio service is bound. The screen should survive both cases, take the incoming status, and publish it as usual.

Today onFinishTaskByTaskStatus, when the last-learn UUID is not valid, calls mCourseTask.result.setStatus(taskEvent.result.status) and then updates the finish button, the seek lock and a sticky event. onShowFinishDialog inside the finish-helper callback does the same setStatus call. Both assume mCourseTask.result exists. On a first visit where the start call never got an answer, the result is probably still null, so the first status event throws a NullPointerException. The three player click listeners likewise call mAudioService.getTime(), isPlaying() or seek() directly. mAudioService is probably only set once the service connection binds, so an early tap crashes.

For the result, I could just skip the status update when result is null. That would drop the only status information the screen will get. The sticky event would then never reflect the task state, and the seek lock would stay wrong. The event already carries a full result, so I'd rather adopt taskEvent.result when the task has none, and otherwise keep the existing object and only set its status. Keeping the existing object matters because other fields on it may be read elsewhere. I'll apply this in both places that set status, because both code paths can run against a task whose start went unanswered.

For the service, I'll return early when mAudioService is null in each listener. For the back button I'll fold the check into the existing not-playing guard. There is nothing meaningful to seek or toggle without a service, so doing nothing is the honest behaviour, and I'll note that in the forward listener's comment. The branch in onFinishTaskByTaskStatus that has a valid last-learn UUID still calls mAudioService.pause() unguarded. I'm not touching it here, and whether it can run unbound still needs a look.

The test should reproduce the real sequence: launch the activity while the site server is stopped, so the start request fails. Then bring the server back on the same port, clear sticky events, advance the looper far enough for the finish timer to fire, and wait for a MessageEvent. It should assert that the posted CourseTask's result status is "start", the answer taken from the doing event, and it also shows the activity did not crash.